Two spots in MapRadarControllerTop assign a value to a local variable only to return it on the next line. One is the typhoon path observable built inside the flatMap; the other is the scaled marker bitmap. Static analysis flags this and it adds noise, so both should return the value directly with no change in behaviour.

Inside the flatMap that maps PackTyphoonListCurrentActivityDown to PackMultiTyphoonPathDown, the lambda builds a PackMultiTyphoonPathUp and sets its code list. It then stores up.getNetObservable() in a typed local called observable and returns it. The bitmap helper does the same thing: it decodes the resource, computes a width of dp2px(15) and a height of dp2px(25), stores Bitmap.createScaledBitmap in imgNew and returns it. Neither local is used for anything else, so each is a redundant temporary.

I'll return the expressions directly. The explicit Function cast on the lambda already fixes the return type to ObservableSource<PackMultiTyphoonPathDown>, so dropping the typed local shouldn't affect inference. I should still check that getNetObservable's return type fits that without the local. The arguments, the filter flag and the order of calls all stay the same, so there's nothing new to test beyond confirming it compiles and the typhoon paths and scaled icons still appear.